When the survey screen's loading is cancelled, for example as the fragment pauses, the campaign and survey requests keep running and can still push results to a view that is gone. Cancelling the load should stop both requests, so nothing touches a screen that has been left.

Right now startJob runs on Dispatchers.IO, but inside it call1 (fetchCampaign) and call2 (getSurveys) are each started in a brand-new CoroutineScope(contextPool.mainContext). Those scopes have no link to startJob, so cancelling startJob never reaches the two requests. They finish on their own and report back even after onPause. I want them to be children of startJob, which means launching them from the enclosing scope with contextPool.mainContext as the context. I could keep the separate scopes and track and cancel each job by hand, but that adds bookkeeping that structured concurrency already gives me.

There are a few things I still need to check. If mainContext carries its own Job, the parent link breaks, so it should probably be only a dispatcher. As children, an uncaught exception in one call now cancels startJob and the sibling call, and I need to confirm that is acceptable. The SDK availability checks can still report after cancellation, so the fragment has to read the binding as nullable. A test should cancel startJob mid-load and assert that neither fetch delivers results to the view.